The "My Coffee" rename dialog in the coffee maker programs list still uses the old edit-text control dialog and passes it plain strings. Other rename dialogs, such as the oven custom-program rename and the control library demo, are moving to the newer edit-text dialog. That dialog takes string resources instead of resolved text, and its text field's value, validation, placeholder and length limit live in their own edit-text model. The coffee rename should move over as well. It should keep the same title, message, button labels, invalid-character warning and length limit, and should still save only when the user confirms.

Today the command in MyCoffeeViewModel seeds a BaseObservable copy of viewModel.getMyCoffeeName(). It resolves the title and message to strings through resourceHelper and builds a validation stream with ValidationBinder. It then subclasses EditTextControlDialog to swap in the coffee-specific cancel and save labels and to return maxLength from getMaxLength(). The edited copy reaches the view model only through RenameAction.create(viewModel) when the user saves. That copy-then-commit behaviour is the part I must not break.

The move is needed because the rest of the app is switching to EditTextControlDialogViewModel2. The oven's CustomProgramRenameItem and the control library demo already build it with a ValueProperty for the text, Observable<StringAppValue> for title and message, and a DefaultEditTextModel carrying the placeholder, the violation message, the violation flag, the max length and the value. The coffee dialog should use the same shape, so the dialog UI has one text-field model to bind.

Concretely, the seeded copy becomes ValueProperty.create(viewModel.getMyCoffeeName()). Title and message become StringAppValueRes.of(...) for the same resource ids, so resolution moves out of this view model. The placeholder stays Observable.just(null). The violation message keeps using resourceHelper.getString, because I leave that argument's type as it is. The oven item feeds a validation observable through CombinedProperty.combineObservables1 to get a property. Here I wrap the value and viewModel.getDisplayNameValidator() with ValidatedProperty.create, which yields a ReadableProperty<Boolean> directly. That avoids a bridge through a raw observable. I should check that ValidatedProperty reports "violated" with the same polarity the old ValidationBinder stream did. Otherwise the warning would show for valid names.

The anonymous subclass shrinks. The getCancelButtonTitle and getSaveButtonTitle overrides become getLeftText and getRightText, each returning StringAppValueRes.of with the same cancel and save resource ids as before. The getMaxLength override goes away, because maxLength now travels into DefaultEditTextModel. The oven passes 0 there. I should look at how the model treats that value, so I'm sure a real limit is enforced for the coffee name as it was before. The imports change to match: ValidationBinder and EditTextControlDialog go out, and the new model, property and string-value types come in. The RenameAction comment should say saving goes through saveMyCoffeeSlot, which is what RenameAction actually does.

On edge cases: an empty or null current name should still seed the property without failing. Cancelling must leave the view model untouched, since only onSuccess writes back. The left and right labels must not swap sides relative to the old cancel and save positions. If the dialog posts are matched elsewhere by the class EditTextControlDialog, the listeners for ControlDialogRef probably need a look. The BaseObservable import may now be unused here and could be dropped.

A test should pin down several things. The dialog's value starts at the current coffee name. The violation property flips for input the display-name validator rejects. The max length on the edit-text model equals maxLength. getLeftText and getRightText resolve to the coffee cancel and save resources, and the title and message resolve to their resources. Cancelling leaves getMyCoffeeName() unchanged, while confirming invokes the rename path with the edited text.